The skill list screen and the category fragment read the same category payload from the server, but each parses it into its own bean class. Two models of one response can drift apart, so a field added or renamed on one side silently fails to fill on the other. The skill list screen should parse the category response into the same bean the category fragment uses, with no change to what the user sees.

Today SkillListActivity keeps the category response in the field cateBean, typed as YTRStinkAlveolarErotologistBean<SkillCategoryBean>. In onSuccess it stops the loading dialog, builds a TypeToken for that same wrapper, and parses response.body() with YTRTrisodiumDecaliterRetread.gson. It then branches on cateBean.isSuccess(), and the data probably fills the three YTRPiquantStimulateAdapter instances: gameAdapter, funAdapter and unLineAdapter. CateFragment is moving to YTRInfuriateTetrachlorethaneStructurizeBean for the same endpoint data. Keeping SkillCategoryBean here would leave two classes for one payload.

I am changing three places together: the import, the generic argument of cateBean, and the TypeToken. If the TypeToken and the field disagree, Gson still builds objects, but the mismatch only shows up as a ClassCastException when the data is read. I still need to check that the shared bean has the getters this activity calls on getData(), with the same names and nesting as SkillCategoryBean. Any difference in the category sublists that feed the three adapters would leave those lists unfilled, not raise a compile error. The dismissal order of the loading dialog and the isSuccess check stay as they are. A test should parse a representative category JSON through the new type and confirm that all three category groups come back filled. It should also confirm that a failure response still reports isSuccess as false without throwing.